The score-submission request in ResultForm builds its URL through a long chained StringBuffer append call that is hard to read and edit. The same URL should be built in a clearer, readable form, matching the rest of the game's string building, without changing the request that is sent.

ResultForm's run path opens an HttpConnection to the submitscore endpoint. It builds the URL by starting a StringBuffer with the base address and appending encodeParam of info[0], the email from info[1], the encoded country, and the raw score, then calling toString. That one line is the hardest part of the method to read, and the same pattern shows up elsewhere, for example the global high-score URL and several drawText labels. Plain concatenation compiles to equivalent StringBuffer appends on this platform. So writing it with the + operator gives an identical string, including the int score formatting and the order of parameters.

I considered pulling the URL into a shared helper, since SafariCanvas builds a similar one. The query parameters differ, though, and the goal is readability, not restructuring, so I keep the call inline. Nothing else in the method changes: the stream reading, reply buffer and cleanup stay as they are. A check should confirm that the produced URL is byte-for-byte the same for sample name, email, country and score values, including empty strings.